Every printer test that uses a StandInPrinter repeats its own teardown: disconnect BleScanner, clear the connected device, close the printer, and sometimes reset the paper type. The copies already differ between files. Cleanup should be shared and identical, so no test leaks connection or paper state into the next one.

Today this share-activity test has an @After method named disconnect. It calls BleScanner.disconnect(), sets BleScanner.connectedDevice to null and closes the device. Many sibling tests paste the same block, sometimes named tearDown. Several of them also clear PaperTypeManager.paperType, and this one does not. That drift is the real problem: a test that skips the reset can leave a paper type behind for whatever runs next. I'll move the cleanup into one JUnit rule, StandInPrinterRule, kept next to WifiPrintTest in app.printer.job. Each test then just declares a @Rule field built from its own device. I prefer a rule to a shared base class because these tests already use their own runners and configuration, and a field composes better than inheritance.

The rule's after step has to run in a finally block so a failing test still cleans up. It keeps the existing order: disconnect the scanner, clear connectedDevice, close the device. I intend it to reset the paper type for every test, including this one, which never did before. In each converted file the After import becomes Rule, and any BleScanner or PaperTypeManager import that is no longer used gets dropped. A useful check is to run two tests back to back and assert that the second starts with no connected device and no paper type set.